The order-info screens still log quick-reserve analytics through the old event types and the old record call. Move them onto the app's current analytics tracking API so reserve success, reserve failure and slot checks are all reported the same way. The logged event names and parameters should stay the same.

Right now ReserveOrderErrorLogConsumer checks whether the error is a CreateOrderException. If it is, it calls record on model.analyticsEventProvider with an AnalyticsEvent for QUICK_RESERVE_CREATE_RESERVE, and the only parameter is RESULT set to AnalyticsResult.failure(e.code). Any other error logs nothing. The sibling consumers in this package move to track with AnalyticsData, AnalyticsEventType and EventParamsKey. So does the setup view model, which drops send. This class has to move with them, or it is the last one on the old types.

I will keep the behavior exactly as it is: same event, same failure code, and still only for CreateOrderException. I only switch the imports, the call from record to track, and the types for the event, its name enum and the key enum. I still need to confirm that EventParamsKey has RESULT and that AnalyticsEventType has QUICK_RESERVE_CREATE_RESERVE. A test should check two things. A CreateOrderException should produce one tracked AnalyticsData carrying the failure code. Any other throwable should track nothing.